When the roaming rates response cannot be parsed, the code currently goes on as if the fetch worked: it clears the request flag and records the version, so a bad payload can stop a correct one from being fetched later. The database update also leaves its cursor open, which leaks a resource on every update.

In the HTTP callback, a JSONException while parsing is only printed, and control falls through. The code after the catch skips the database writes when rates is null or empty, but it still clears isRequested and stores the version, as the comment there notes. A corrupt response therefore looks like a successful sync of an empty list, and the stored version probably stops a retry. I want the parse failure to leave the method at once: reset isRequested so a later request can go out, and return before the version is written. The empty-list case keeps its current behaviour, so I'll narrow the comment to describe only that case.

Separately, the database update method queries a cursor and then inserts or updates rows, but never closes the cursor. I'll close it after the insert block, with a null check because a query can return null. A test should feed malformed JSON and check that the flag is cleared and no version is stored.